The home screen binding still types its pull-to-refresh container as the old CustomSwipeRefreshLayout from the maxishotlinkui util package. The app is moving to the shared swipe-to-refresh widget in the deals UI widgets package. Every binding that holds a refresh layout should use that widget, so refresh behaviour stays consistent across screens.

Today AbstractHomeBinding imports my.com.selmezo.maxishotlinkui.util.CustomSwipeRefreshLayout. It declares the refreshLayout field and the matching constructor parameter with that type. The concrete FragmentHomeBinding casts bindings[43] to the same class before passing it in. The eSIM DashboardBinding and RewardsRevampLandingBinding hold the same kind of refresh layout. If only one of them switches to my.com.selmezo.deals.ui.widgets.CustomSwipeToRefresh, the field types, casts and constructor signatures stop agreeing. So I change all of them together.

In this class I only swap the import and the two type references. The field name stays refreshLayout, and the parameter keeps its position right after rootLayout, so nothing else in the constructor moves. The DottedSeekBar import from the old util package stays.

The inflated layout XML probably needs to name the new widget too, or the cast will fail at runtime. That still needs a check, along with any code that calls methods specific to the old class. A test should inflate the home screen and confirm that refreshLayout is a CustomSwipeToRefresh and that pull-to-refresh still works.